The export tests in ContractorsTest and ExportTest reach into a private static field of androidx's FileProvider through reflection before every test. This keeps the exported PDF and XLS files shareable when each test has its own cache folder. The hack is brittle. It hangs on a library internal that can be renamed or retyped in any androidx.core update, and it is copied into more than one test class. The tests should set up only the mail app and permissions, and sharing should still work in every test of a run.

Today each @Before builds a fake mail app with an ACTION_SEND filter for application/pdf and application/vnd.ms-excel, grants POST_NOTIFICATIONS in ContractorsTest, and clears the map in FileProvider's private sCache field. That map holds the served folders per process, while each test gets a fresh cache folder. Without the clear, a later test would probably resolve its file against a stale root from an earlier test, and the share URI would fail. I want to drop the reflective clear from both test classes rather than move it into a shared AppTest base. Moving it would keep the same dependency on a library internal. The part that lets this work lies outside these two classes: whatever makes the served root stable across tests, or stops it being cached against a per-test folder. I still need to look over that code and confirm it really removes the reason for the reset. I should also check whether any other test clears sCache the same way.

With the block gone, ContractorsTest no longer needs the FileProvider, Field and Map imports. I'll also drop the unused PeekBarManager import and shorten the comment about per-process folders. ExportTest loses the FileProvider and Map imports but keeps Field, which it probably still uses elsewhere. A good test runs two exports in separate tests within one process, in either order and across both classes. It checks that the second share intent still carries a readable file.